Typing in the invited-friends search can leave the list's row count out of step with its data, which risks wrong rows or crashes while the user scrolls. The displayed list should change only when the filter results are delivered and the rows are redrawn.

The adapter's filter builds its result in performFiltering, which runs off the UI thread. It writes straight into the invitedFriendsFiltered field, the same list the adapter probably reads in getItemCount and onBindViewHolder. For a moment, RecyclerView can then see a new list size before any notify call. Binding during that window can hit the wrong row or go out of bounds. The comment there says publishResults already replaces the displayed list on the UI thread, so the field update in performFiltering is redundant as well as racy. I still need to confirm that publishResults assigns the field from results.values and then notifies.

My fix is to build the result in a local variable and return it in FilterResults, leaving the field to publishResults. I am not adding locking or copying, because keeping the work on the background thread local is enough. One edge case is an empty query: it still hands back the invitedFriends reference itself, as it does today. A test should filter while rows are bound and check that getItemCount stays unchanged until publishResults runs.